When a pack is tapped and the StartApp interstitial is shown from the ad-loading flow, the pack details should open once the ad is closed. If the ad could not be shown at all, the pack should still open rather than the tap being silently lost. Right now a failed display leaves the user on the list with nothing happening.

StartAppDisplayListener is built only from a StartAppListener. Its adHidden checks the adapter's progressDialog (the check is repeated because onReceiveAd may already have dismissed it), dismisses it, and then continues with the tapped item. adNotDisplayed is empty, so a failed display never leads anywhere. The flow driven by StartAppLoadListener, which carries the adapter, the pack and the view, has no display listener that knows those values, so nothing can open the pack when its ad ends.

Rather than a separate class, I add a second constructor that takes the load listener. Exactly one of listener and loadListener is non-null. In adHidden, when loadListener is set, I dismiss the dialog if it is still showing, call openPackDetails with the pack and view, and return early so the StartAppListener path is left as it is. adNotDisplayed opens the pack the same way, but only for the load-listener case. Whoever starts the StartApp ad from the load listener probably has to pass this new listener, and that call site still needs a look. A test should check that both a hidden ad and an undisplayed ad open the pack exactly once with the right pack and view, and that the dialog is gone after the ad is hidden.